Tweet text that contains HTML entities such as "&#39;" gets mangled. The hashtag markup treats the "#" inside the entity as a hashtag and wraps it in a search link, which breaks the entity and the displayed text. Entities should be left intact, while real hashtags are still linked.

The TweetMarkupProcessor wraps every "#" followed by zero or more word characters in a hashtag link. The existing comment already admits this catches the "#" in an entity like "&#39;". As a result, "it&#39;s" becomes "&" followed by a link whose text is "#39", and the entity no longer decodes. That matters more now, because the highlighter is starting to HTML-escape display text with SimpleHTMLEncoder. Entities in text are probably going to be common.

The smallest fix is a negative lookbehind, (?<!&), placed before the "#". A "#" right after "&" starts a numeric entity and is skipped, and every other "#" behaves as before. I am not trying to parse entities fully. A hashtag written directly after a literal "&" would also be skipped, and I accept that. The user regex is not touched. I'll update the comment and change the test's second value to "it&#39;s", asserting it comes out unchanged while "#java" is still linked.